The video player fragment no longer lines up with the rest of the app. The settings helper, the dialog and error-message helpers, the service, and the part and bookmark models now use clearer, consistent names, but this fragment still calls the old ones. It also reads whether the action bar is showing through a pair of short, unclear calls. The fragment has to build again against the current names and read plainly, and playback, resume, bookmarking, expiry handling and error dialogs must behave exactly as before.

Right now the fragment reads action-bar visibility through `((OmcActivity) getActivity()).c().g()`. It does this in `onSystemUiVisibilityChange`, again after the player resumes, and in the check that decides whether to toggle system UI. Nobody can tell from that call what it means. It also reaches into several helpers and models by member names that have since moved. In the service, the settings calls are already `AppSettings.getClientId`, `getVariablePlayer` and `isAutoSync`, and media uses `mediaId` instead of `id`. So the old member names this fragment calls probably no longer exist, and it won't compile until it follows them.

The fix is a mapping, not a redesign. The action-bar check becomes `getSupportActionBar().isShowing()`, which says what the flag is. Expired-stream handling, for both the refresh path and error codes 10 and 14, calls `OmcDialogs.showStreamingChoice`. The generic playback error uses `showConfirmRunnable`. Toast text comes from `ErrorMessages.getMessage(info)`. The new expiry is saved through `service.updateStreamingExpiration`. The rewind seconds come from `AppSettings.getAutoRecapSeconds`, and headset mode from `getHeadsetNavMode`. The system-UI toggle calls `ConnectionCheck.setStatusBarVisible`. On the models, a part's `title`, `embedCode` and `partNumber` become `name`, `url` and `number`. A bookmark's `date` and `synced` become `createdDate` and `isSynced`. I'm keeping the argument lists identical. The `true, true` flags on the streaming dialog, the handler and null passed to the confirm dialog, and the `force` and user-type arguments to `saveBookmark` all stay exactly as they are.

I could add deprecated aliases under the old names and leave this file alone. The rest of the project has already moved, though. Aliases would leave two names for one thing, and `c().g()` would stay unreadable. Updating the callers is the cleaner route.

The main risk is a rename that isn't a true alias. `showStreamingChoice` sounds like it might offer choices, where `createExpiredDialog` sounded like a plain expiry notice. I need to check that it builds the same dialog for the same arguments. `getMessage` should produce the same text `fromJson` did. `part.url` must still hold the embed code, because the position lookup compares it case-insensitively against the player's current item. `getAutoRecapSeconds` must still return seconds, since it's multiplied by 1000. I also want to confirm that `getHeadsetNavMode` returns a boolean like the old `is` form did. Finally, `getSupportActionBar()` can return null on an activity without an action bar, so I should check that every `OmcActivity` hosting this fragment has one.

Several things stay untouched. The expiry date is still parsed as a float, with its coarse rounding. `partIndex` is still used unchecked. The lookup still falls back to the first part when the current item isn't found. Those are outside this change.

For tests, the build passing against the renamed APIs is the first check. Beyond that, I'd pin the following:
- error codes 10 and 14 show the streaming dialog, and any other code shows a toast with the message from the info bundle;
- a start of 45000 with a 10 s rewind seeks to 35000, and a start of 8000 seeks to 0;
- a saved bookmark carries the part's name, id, number and media id, a fresh created date, and `isSynced` false;
- multi-part media shows the part name as subtitle, and single-part media shows none;
- system UI is only toggled when the wanted state differs from whether the action bar is showing.